In the Robolectric tests, some calls to getSharedPreferences pass a bare 0 as the mode, for example when reading the chat blacklist in ProfilesTest and clearing SettingActivity prefs in AccountTest. The magic number is unclear and may trip lint. The mode should be stated by name, and behaviour should not change.

Right now the defriend test in ProfilesTest reads the "chat" preferences with a literal 0. It then pulls the "blacklist_" entry for the current EMClient user and checks that 10002 is in the comma-joined list. The 0 works because it is what Context.MODE_PRIVATE stands for, but a reader has to know that. The test should say what it means, like the app code that writes the file probably does. Passing MODE_PRIVATE gives the same file handle, so the assertion about ",10002," behaves exactly as before.

I'll import android.content.Context and use the constant rather than add a local constant or a helper, since the framework already names the value. AccountTest has the same pattern when it clears "SettingActivity" prefs, so I'll fix it there too to keep both tests consistent. No new test is needed. The existing ones should still pass unchanged, which shows the mode swap is purely cosmetic.